The layout-node setup in the recitation result screen and the verse list screen captures the wrong thing from the composer. When each Column and Box node is prepared, the code fetches an object that represents the whole composition, when what the node needs is the current composition-local values. Those values carry things like theme and density into the child subtree. Every layout block in these screens should read the current composition-local map at the point where the node is created, so that children see the right values. This matches how the rest of the node-creation sequence behaves.

Each layout block here follows the same sequence. It remembers a measure policy through ColumnMeasurePolicy.rememberColumn or BoxLayouts.rememberBox, opens replaceable group -1323940314, and reads composer.compositeKeyHash. It then stores a ComposerReader in a local named like columnLocals, checkingLocals, hintLocals or feedbackLocals, and goes on to prepareNode and the inserting branch. Today that local comes from composer.captureComposition(). Its name and its later use as the node's locals show it is meant to hold the composition-local map. A captured composition reference is a different thing, made for subcompositions. So the node would probably be handed the wrong object, or at least a costlier and less precise one.

The fix is to call composer.currentCompositionLocalMap() in every such place. The declared type stays ComposerReader. The group key, the key-hash read and the rest of the sequence also stay the same, so only the source of the value changes. I keep the existing shape rather than restructuring around a helper. Each block is spelled out inline, and changing them one by one keeps the diff mechanical and easy to check.

There are four places in RecitationResultContent: the outer column, the checking column, and the hint and feedback columns inside the conditional branches. VerseListContent has two more, the box and the column. Other screens probably use the same pattern, so I need to search for every remaining captureComposition() call that feeds a locals variable. A test should render these screens with a custom composition local provided above them. It should assert that the nested hint and feedback content sees the provided value, which pins down that locals reach nested nodes correctly.